The POI list adapter no longer builds against the updated point-of-interest and category models and the distance formatter. It should still show each POI's name, its category name, its address and its formatted distance exactly as before. This matters because the POI list is broken until it builds again.

In onBindViewHolder the adapter reads poi.name and category.name as Kotlin properties. It builds the distance label with CountFormatter using named arguments: multipleUnits, showSeconds, showPrefix, ignoreSetting and showDistance. Related code is moving the same way. SimplePoiAdapter and TwentyFourMapFragment switch to getName(), and store lookups become getById. So the name is probably now exposed only through an explicit getName() accessor. CountFormatter probably no longer accepts those parameter names from Kotlin. I'll call getName() on both the POI and the category, and pass the five flags to CountFormatter by position.

Positional booleans are easy to mix up, so I need to check that the constructor's order really is multipleUnits, showSeconds, showPrefix, ignoreSetting, showDistance. The values must stay false, true, false, true, false. The address fallback to an empty string and the toInt truncation of distanceTo stay as they are. A test should bind a POI with a known name and category and pin both labels. It should also use a location at a fractional distance and confirm that the format2() output matches what the old flag combination produced.